The note list view misbehaves in several situations. After switching the note type, a stale popup menu built for the old type can be reused, and the edit entry can appear or be missing wrongly. Tapping an item's menu after it was closed some other way can close it instead of opening it. Once the view is detached and reattached, network requests stop working. Opening a note with no vocab data crashes. Refreshing an edited note can fetch the wrong note or crash when the server returns nothing. All of these should work without crashing.

The popup menu is built lazily by createPopupMenu, and its doc comment says it is built once, for the note type current at that time. Only the type-1 layout has an edit entry. setNoteType changes noteType and rebuilds the adapter, but it never touches popupMenu or popupPosition. So after a type switch the old menu, with the wrong entries, keeps being reused. The fix is to dismiss and null popupMenu in setNoteType and reset popupPosition to -1, so the next showPopupMenu builds a fresh menu. The doc comment then has to say that the menu is also rebuilt after setNoteType.

showPopupMenu treats "popupMenu exists and position equals popupPosition" as a request to toggle the menu closed. If the menu was dismissed some other way, for example by an outside touch, popupPosition may still hold the old value. The next tap on the same item would then just reset state instead of showing the menu. Adding a popupMenu.isShowing() check makes the toggle happen only when the menu is actually visible. The alternative is a dismiss listener that clears popupPosition, but the isShowing check is smaller and covers the same case.

The subscriptions field is final. Judging by the comment in onDetachedFromWindow, it is unsubscribed there. A SubscriptionList that has been unsubscribed probably unsubscribes anything added to it later right away. So after a detach and reattach, for example inside a ViewPager or RecyclerView, every new request dies at once. I'll make the field non-final and, in onAttachedToWindow, replace it with a new list when isUnsubscribed() is true. Recreating it unconditionally would risk dropping requests that are live on first attach.

openVocabDetail dereferences notes.get(position).vocabData without a check, so it should return early when that is null. The pending-edit refresh builds its request from item.vocabData.id. The item's userNote already carries vocabNote.vocabId, and that is the id the note belongs to. Using it fetches the right note and stops depending on vocabData, which can be null. I should still check whether userNote or vocabNote can themselves be null at that point. In onSuccess, resp.objects.get(0) throws when the list is empty. I'll guard that, update the item only when a result exists, and still reset pendingPosition to -1 either way so the edit state doesn't stick.

Tests should pin down several cases. Switching setNoteType between 0 and 1 must yield a menu with the edit entry only for type 1. Tapping the same item after an external dismiss must show the menu. A request made after a detach and reattach must be delivered. A null vocabData must not crash openVocabDetail. An empty objects response must leave the item unchanged and clear pendingPosition. The refresh request must use the note's vocabId.